The menu canvas has several bugs. The overlay and cursor images passed to the constructor are thrown away. Removing an item from a full list of 20 throws an out-of-bounds error, and it drops the wrong rows. An empty list centres "No Data" using the width of the title. Menus need to keep their images, remove exactly the requested row, and draw the empty-list text centred.

Inside its try block, the constructor assigns null to overlayImage and cursorImage, so the images callers pass in are ignored. I assign the parameters instead. In paint, the empty-list branch measures stringWidth(title) but draws "No Data", so the text is offset. It should measure the string it actually draws. removeItem has two problems. Its loop starts at 0 instead of at index, so it always shifts the whole list and loses the first row rather than the one asked for. It also reads items[i + 1] up to i = itemCount - 1, then writes items[itemCount]. When the array is full at 20, both go past the end. Running the loop from index to itemCount - 2 and nulling items[itemCount - 1] fixes both. The selection adjustment that follows I leave as it is. The odd guard condition is redundant but harmless.

A test should fill 20 items and remove index 1. It should then check that the count is 19, that slot 0 is "0", that slot 1 is "2", and that slot 19 is null. After that it should drain the list to empty and paint once, so the "No Data" path runs without error.